The insurances lazy provider still uses the old binding types from app.ui.binding2 and the app's own IntentExtras helper. The rest of the product screens are moving to the databinding classes and to AndroidX's IntentCompat for reading parcelable extras, so this provider is out of step and probably no longer builds against them. It should build the insurances screen binding and its packs list binding from the databinding package, and read the ListingIdParams screen direction through IntentCompat. Lookup order, missing-view errors and the rest of its behaviour should stay the same.

Today the provider's kind 0 looks up the packs views in a fixed order: benefitsTitle, packsBarrier, packsErrorView, packsList, packsProgress. It updates viewId before each lookup so the error can name the missing one. It calls ViewLookup.findChildViewById with a type argument for each view, then builds a ListBinding from the parent, error view, list and spinner. Kind 1 reads "PARAM_SCREEN_DIRECTION" as ListingIdParams from the activity's intent through IntentExtras.getParcelable. The old binding types and IntentExtras are what tie this file to code the other screens no longer use. The counter-offer activity, for example, already reads its params with IntentCompat.getParcelableExtra.

I'll import the two bindings from the databinding package under their current local names, InsurancesBinding and ListBinding. That way the construction sites don't change, and ListBinding's fields (root, packsErrorView, packsList, packsProgress) still match what kind 0 passes. I'll switch the extra read to IntentCompat.getParcelableExtra with the same key and class.

The typed findChildViewById calls probably don't fit how ViewLookup is declared now, so I'll call it plainly and cast the result to a nullable type (TextView?, Barrier?, and so on). A null result passes through the cast, so the nested null checks and the viewId tracking behave as before. A view of the wrong type now fails at the cast instead of later. None of the lookup order, the ids or the error path changes.

A test should pin down three things. First, a parent holding all five views yields a ListBinding whose fields are the parent and the error view, list and spinner found there. Second, removing any one view makes the error name that view's id. Third, kind 1 returns the ListingIdParams put under "PARAM_SCREEN_DIRECTION", and still throws when the extra is absent, as the comment there says.